On the change-password screen, the change button turns the primary colour once the form becomes valid. If the form then becomes invalid again, the button is disabled but keeps the primary colour, so it still looks tappable. The button colour should follow its enabled state both ways.

The validation routine reads the three password fields and builds enableButton from several checks: old_password is non-empty, oldPasswordTIL shows no error, the new password matches the pattern of at least one digit, one letter and six characters, and agreeCheckBox is ticked, among others. The result sets button.isEnabled. The text colour is only ever set to colorPrimary when the button is enabled. Nothing sets it back when the button is disabled again, so once the colour changes it stays. I'll add the matching else branch, which sets text_color_grey. That is probably the grey the button starts with, but I still need to check the layout to be sure the two match.

While I'm here, the matcher runs on the raw text of newPasswordEditText, while new_password is probably the trimmed value read just before it, like confirmPassword is. Matching against new_password keeps the check consistent with the other fields. A test should fill in a valid form and check the primary colour, then break one field, such as unticking the checkbox, and check that the colour is grey and the button is disabled.